The protobuf builder classes for the kuaishou.im.basic messages, such as TokenInfo, EnvInfo, DownstreamPayload and PacketHeader, do not compile. They refer to protobuf's nested types as if they were top-level classes with a dollar sign in the name, and Java source cannot name them that way. The message classes also probably cannot create a builder that has a parent, because the builder's constructor for that case is private. These builders need to compile and work with the standard protobuf-java runtime, so that the IM basic messages can be built, merged and changed through reflection again.

The TokenInfo builder imports names such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder and uses those names throughout. It uses them in its superclass, in getDescriptor, in internalGetFieldAccessorTable, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested types inside Descriptors and GeneratedMessageV3. javac looks for a top-level type with the literal name Descriptors$Descriptor and does not find one, so every one of these imports fails and so does every use of them.

The cause is only how the types are named, not what the code does. I plan to import the two outer classes, Descriptors and GeneratedMessageV3, and write the dotted forms: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type on its own, but then a bare simple name Builder would sit next to the imported Message type, whose nested type is also called Builder. That is easy to misread. Qualifying through the outer class also matches the usual protobuf style. The builder's own class name, ImBasic$TokenInfo$Builder, is a legal identifier for a top-level class in this package, so it stays as it is, and so do the casts in the reflective overrides.

The second problem is the constructor that takes a BuilderParent. It is private today. In protobuf the message creates this kind of builder from its newBuilderForType(BuilderParent) path. Here the message probably lives in its own top-level class in the same package, so it cannot reach a private constructor of another class. I will make that constructor package-private. That gives access within com.kuaishou.im without making it part of the public API. I considered a package-level static factory instead, but that adds a new entry point just to get around visibility. The no-argument constructor is outside this part of the file, so whether it needs the same treatment still needs a look.

The same mistake is repeated in the sibling builders: EnvInfo, DownstreamPayload and PacketHeader, and probably others. Each needs the same import rewrite and the same constructor change, or the package still will not compile. PacketHeader also imports SingleFieldBuilderV3, and its nested-message accessors may use GeneratedMessageV3 nested types that need the dotted form too. I also need to check the rest of this file and the ImBasic outer class for other dollar-form references to library types, because one missed reference keeps the build broken.

For edge cases, the overrides must still match the superclass signatures exactly once their parameter types resolve, so that @Override is satisfied. This holds because Descriptors.FieldDescriptor and Descriptors.OneofDescriptor are the types the runtime declares. The accessor table call to ensureFieldAccessorsInitialized keeps its arguments. Only the declared return type is spelled differently.

A test should first check that the module compiles against protobuf-java. It should then build a TokenInfo through the builder, set a field reflectively through setField using a descriptor from getDescriptor, and check that the built message carries the value and that clearField resets it. It should also get a builder from a parent, for example through a nested message builder on PacketHeader, and change it, to confirm that the package-private constructor is reachable and reports changes back to its parent.